The Md5Utils checksum class keeps its own private helper for quietly closing file streams, which duplicates stream-closing logic the project already has elsewhere. Stream cleanup in the checksum code should go through the project's shared I/O helper, so there is one consistent place for it.

Md5Utils has a private closeQuietly(FileInputStream) that null-checks the stream and swallows any IOException from close(). Both fileMd5 and the method that formats the digest as a %032x string call it in their finally blocks. The project already has IoUtil in com.zallarix.zmgamesdk.core.misc, and its close method probably does the same null-safe, exception-swallowing close. I'd rather use that than keep a duplicate that only accepts FileInputStream. I still need to check that IoUtil.close takes a Closeable (or at least an InputStream), handles null, and never throws, because the finally blocks depend on that.

The change is to import IoUtil, delete closeQuietly, and call IoUtil.close(in) in both finally blocks. The catch branches that return null and the digest computation stay the same. The IOException import is still needed by the catch clauses. A test should check that both methods return the same MD5 for a known file as before, and return null without throwing for a file that is missing or unreadable, where in may still be null.